When the master app looks up a property by code, codes containing spaces or other special characters produce a broken request URL and the lookup fails. When the server cannot be reached or the call throws, the user sees an empty message, and the progress dialog is only hidden, not closed. Special codes should work, failures should give a readable message, and the dialog should close properly.

Right now the worker thread in ActivityMaster appends prop_code straight onto the property URL, so a code with a space or reserved character breaks the request. I'll pass it through URLEncoder with UTF-8. That encoder is meant for form data and turns spaces into "+", which in a path segment stays a literal plus, so I'll replace "+" with "%20". The encode call can throw a checked exception, but it sits inside the existing try that catches Throwable, which now also sets an error. This file probably needs its own java.net.URLEncoder import, so I'll check.

The failure paths set wants_continue to false but leave error_msg alone. The existing comment says error_msg has been reset to empty, so the toast shows nothing. I'll set "Unable to connect server" both when the json is null and in the Throwable catch before MSG_DOWNLOADED is sent. In the handler, pDialog.hide() leaves the dialog attached to the window while the user stays on this screen or the activity moves on, so dismiss() is the right call. A test should check that a code with a space reaches the server as %20 and that an unreachable server shows the message.